In the loop that turns shared JSON file entries into cached files, the local variable for each written file is named `f2`. This sits beside `f`, the JSON object, and reads like a typo. I want it renamed to something readable, with behavior left exactly as it is.

Each element of the JSON array is read into `f`. The code takes the MIME type from `type`, falling back to "application/octet-stream". It then builds a File in `cache` named by `clean(f.optString("name"), "file$i")`, writes the Base64-decoded `b64` bytes to it, and adds a FileProvider URI to `uris`. The file handle is called `f2`. Because it sits right next to `f`, a reader can easily mix up the JSON object and the file on disk. Renaming it to `file` makes the three lines that use it say plainly what they do.

This is a pure rename of a local whose scope is the loop body. Nothing outside that scope refers to it, so nothing else needs to change. I will check that `file` does not shadow anything used later in the loop; within this body it does not. The MIME merging logic stays as it is. There is no behavior to test beyond the existing behavior. Writing and sharing a couple of files should give the same URIs and the same combined MIME as before.